ServiceViewModel's value-shortening helper and its current-customer use case are private, so other code and tests in the same module cannot reach them. Both should be usable within the module, with the shortening written as a natural call on the string, keeping its current output.

Today shortenValue is a private function that keeps the first five characters, adds "...", and appends the last character. So "ABCDEFGH" becomes "ABCDE...H" and "abc" becomes "abc...c". An empty value makes last() throw, and runCatching turns that into "". Because it is private, nothing outside the class can call it or test it directly. The same applies to getCurrentCustomerUseCase. I will make both internal rather than public, so the module can reach them without adding them to the outside API. I will also turn the helper into a String extension called abbreviate, which reads more naturally at the call site.

Because abbreviate is declared inside the class, it is a member extension. Callers therefore need a ServiceViewModel in scope, for example through with(viewModel). Any place in the class that still calls shortenValue(x) probably has to become x.abbreviate(). The behaviour itself must not change. A test should pin down all three documented cases, including the empty string giving "".